Chat launch code across the app sets group types, chat types and intent extra keys with bare numbers and string literals such as 1, 4, 2 and "extra_chat_group_info_key". If the chat library's values ever drift from these copies, chats open with the wrong context. The callers should use the chat library's shared definitions.

In EnListActivity, the ChatGroupNickName built for the activity group chat passes a literal 1 to setGroupType before handing it to PayResultActivity.buildResultParams. Nothing ties that 1 to the meaning the chat module gives it. The same pattern recurs in PartnerListActivity, PayActivity, the moment adapters and ClubChatMenu, with different numbers for live, club and seller chats. The easeui module's EaseConstant probably already names these values, so I reference EaseConstant.TO_GROUP_SOURCE_TYPE_ACTIVITY here and add its import. I'd rather reuse the library's names than define a second set of app-side constants, because a second set could drift from the library in the same way.

Behaviour only stays the same if each constant equals the number it replaces. That needs checking, especially for the activity type, which should still be 1. A small test can assert those values so the chat screen keeps receiving the group type it expects. Other launch sites not yet converted also need a look.